The click listener for the detail grid still uses placeholder names. The onItemClick parameters are arg0, arg1 and arg3. The item's type string sits in a local named temp, and that local drives every branch: opening the specials detail screen, opening an article, choosing sourceId and building the return URL. Anyone reading or reviewing the handler has to work out what temp means each time. I want descriptive names for the listener parameters and for that local, matching the rest of the click handlers. Runtime behaviour must stay exactly the same.

Right now DetailItemClickListener.onItemClick reads the clicked ColumnItem's type into a variable named temp. It stores temp in HomeDatileActivity.currentKey. It compares temp against "specials", "article", "live", "vod", "mp3" and "special", puts it into the intent's "type" extra, and passes it to UiHelper.buildRetUrl. The parameters arg0, arg1 and arg3 go unused, and position is already named properly. The problem is readability. "temp" suggests a throwaway value, yet it is the key that decides which screen opens. Most of the other listeners being cleaned up alongside this one move to parent, view, position and id, so this one should follow the same pattern.

I'll rename temp to itemType, since it holds the result of getType(). The parameters become parent, view and id, the conventional AdapterView.OnItemClickListener names. I'm keeping the variable title even though it actually holds the numeric id as a string. The existing comment already explains it, and renaming it would reach into more lines than this cleanup needs. I'm also not merging the repeated casts of activity.itemList.get(position) into one local. That is a structural change, and I want this pass to be purely names.

The edge cases are about keeping everything the same. Each comparison against the literal strings stays as it is. Any type outside the four listed still leaves the previous sourceId in place. The order of the static assignments to currentKey and currentTitle, before any branch runs, also stays put. Nothing outside the method refers to these locals or parameter names, so no other code needs to change. A behaviour test should check each type value. "specials" should start VideoDetailActivity with the expected id and type extras. "article" should call openNewsDetail. "live", "vod", "mp3" and "special" should set sourceId and sourceType as before, and currentKey and currentTitle should match the clicked item.